Two bugs exist in the editor fragment's observer. Closing the find/replace panel animates the wrong view, so the replace panel doesn't fade out. Notification actions are handled backwards, with "show" dismissing and "dismiss" showing. Both should behave as their names say.

In case 15 of the observer, `value` is a `NotificationAction`. When it is a `DismissNotification`, the code takes its notification, builds it through `fragment.notificationView.getBuilder()` with a `ServiceAdapter(6)`, and calls `show()`. When it is a `ShowNotificationAction`, it calls `dismissNotification`. The type checks are swapped relative to what each branch does. The fix is to swap the two conditions and their casts, so show builds and displays and dismiss removes. The `DismissNotificationsByTag` branch after them stays as it is. I prefer swapping the checks over swapping the bodies because the bodies already read correctly. The one local named `fileToDismiss` now also sits in the right branch.

In the earlier hunk, the FadeOutLeft YoYo animation plays on `findPanelSlot`, which is the same slot that the else path hides with visibility 4. The animation should target `fragment.replacePanel` so the replace panel itself slides out. The `EditorCallbackListener(fragment, 10)` end callback still needs a look, to confirm it hides the right view once the animation finishes. A test should post each notification action and check that it is shown or dismissed as named, and should check which view the close animation runs on.